The back button on the adjust-plan screen does not match the rest of the plan code. Its listener asks the fragment about unsaved changes in a way the fragment no longer offers, and it builds the dialog's close action from a class with an unclear name. It should build again, and it should still ask about unsaved changes before leaving.

Today `AdjustPlanBackClickListener` calls `fragment.hasChanges()`. When the fragment has unsaved changes, it creates a `SaveModifiedDialog` with first argument 1 and an action built from `AdjustPlanFragment$initClickListener$1$saveModifiedDialog$1`. It then calls `showNow` on the parent fragment manager under the tag "javaClass". The fragment probably exposes `hasChanges` as a Kotlin property, so Java sees it as `getHasChanges()`, and the method call no longer resolves. The oddly named action class is also being replaced by a plainly named `SaveModifiedDialogCloseAction` in the plan package. I am switching to that class rather than keeping the old one alive.

The sibling `AdjustPlanClickListener` gets the same treatment. It moves from `isModified()` to `getHasChanges()` and from `ConfirmDialog` to `SaveModifiedDialog` with `SaveModifiedDialogSaveAction`, so both listeners read the same flag. Only the flag check and the action class change here. The dialog type, its argument 1, and the tag and fragment manager passed to `showNow` stay as they are. I still need to check that `SaveModifiedDialogCloseAction` takes the fragment in its constructor and fits the type `SaveModifiedDialog` expects. A test should pin down two things. With unsaved changes, a back click shows the save dialog under "javaClass" and does not leave. Without changes, no dialog appears and the screen goes straight back.